On the camera live screen, the icons of the first two menu entries appear in each other's place. The live image may be fetched without the app's login session. Opening the history views from the menu hands the target screen the live screen's own arguments rather than the ones meant for it. Icons, live image and history should all behave correctly.

Right now the `images` array starts with "historical_mvt.png" and then "historical.png". That order is the reverse of the menu entries they sit next to, so I swap the two and leave "play.png" and "pilotage.png" as they are. In the click handler, a bundle is already prepared for the next fragment, whether that is a `HistoryFragment` or the other branch. But `setArguments` is given `getArguments()`, so the target gets the camera's own arguments. I pass `bundle` instead. The bundle's contents need a look to make sure both branches find the keys they read.

For the live picture, `startTask()` runs once `cameraLiveURL` is built, and the task probably uses the `httpClient` field. The app now has a single shared `GalvitraHttpClient` whose cookie store holds the login session. I set `httpClient` to that instance just before `startTask()`, in the same branch, so the field is set whenever the task starts. Creating a fresh client would lose that session cookie. A test should check three things: the icon order, that each history entry receives the prepared bundle, and that the live request goes through the shared client.